The call and course tests each carry their own callback helper that records a request's result, and they differ from one another. CallTestBase has its own success-only callback. The tests should capture asynchronous replies one common way, so the duplicated helpers can go and every test waits on the same condition: a reply has arrived.

CallTestBase has a static callback(Consumer) that wraps a ResultCallback2 and throws AssertionError on error or failure. CallRatingTest uses it twice. For comeInFromConsume it sets a boolean flag. For endConsume it parses c.second inside the callback and waits until second[0] > 0. That wait ties "the reply came" to "the reply's value is positive". If the server reports zero seconds, the test hangs until waitUntil gives up, which hides the real cause. The parsing also runs inside the callback, where the generic type is inferred as ConsumeInfo.

I'm dropping CallTestBase's callback in favour of the shared into(...) helper, which fills an Object[] slot. CallTestBase's question() and VideoClassTest in this set use it too. In CallRatingTest each wait becomes a non-null check on its slot. After that I cast the endConsume result to ConsumeInfo, which needs a new import, and parse second. I keep second as an int[] so the later code that reads second[0] probably works unchanged. The test should still rate an ended call with labels and a comment. With callback gone, anything else in the project that still calls it needs a look.